Across the app's activities, views are fetched with explicit casts such as (Toolbar) findViewById(...), (TextView) and (RecyclerView). The IDE and lint flag these casts as redundant. They add noise to every onCreate. Please remove them so the code reads cleanly and the warnings go away. Behaviour should not change.

In DaySummary.onCreate, three views are pulled out of the layout with casts: the Toolbar passed to setSupportActionBar, the calender TextView bound to R.id.date_box, and the recyclerView bound to R.id.recycle. Since findViewById is generic in the API levels the project probably compiles against, the return type is inferred from the assignment target, so the casts do nothing but trigger redundant-cast warnings. The same pattern repeats in OutStanding, DelModify, SaudaActivity, Day_Two, Dbk3Activity and other activities, so I'm sweeping them all at once for consistency.

Inference covers assignments to typed locals and fields. It also covers OutStanding's direct argument to setSupportActionBar, where the parameter type drives it. Any call site with no target type, for example chaining a subclass-only method call straight off findViewById, would still need a cast or a local. I need to check each file for that rather than stripping casts blindly. Runtime behaviour is unchanged: a wrong view type still fails with ClassCastException at the assignment. No new test is needed; a clean compile with the warnings gone is the check.